In the range date picker element, the start of the range goes by misleading names. It is called "now" and "nowCalendar", which suggests today's date even when it holds the stored start date. The click handler's lambda parameter is also named "view" although it receives the element. Rename these so they say what they hold, with no change in behaviour. Readers should not mistake the start date for the current date.

In showDatePicker the first date is named now. It takes the value's start date when there is one, and today only as a fallback, or when there is no value at all. The same variable then feeds nowCalendar, whose year, month and day become the first three date arguments of DatePickerDialog.newInstance, before the end date's three. Paired with end and endCalendar, the name now misstates what the variable holds. Someone reading it could think the dialog always opens on today. I rename now to start and nowCalendar to startCalendar, which mirrors end and endCalendar. In the constructor, the onClick lambda parameter is named view, but this is an element class and the lambda probably receives the element, so I call it element. The lambda ignores the parameter anyway.

This is a pure rename. The fallback to new Date() for a missing start or end stays the same, and so do the branch on getValue() being null and the argument order passed to newInstance. All the changes are to local names, so no other file needs touching, though I should still check that nothing else in the class refers to these locals. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick check that the dialog opens on the stored start and end dates would confirm the rename did not swap anything.